The registration screen's current-location field opens a state-picker dialog, but nothing checks what happens if the user presses OK without choosing a state. That path should leave the field empty and keep the user on the registration screen instead of failing or leaving it.

In RegistrationActivity, clicking currentLocationInput opens an alert dialog for choosing a state. Nothing so far covers confirming that dialog with the positive button when no item is picked. Depending on how the handler reads the selection, that could probably index out of range, fill in a wrong default state, or crash and finish the activity. Whatever the handler does today still needs a look. The outcome I want is plain: the field stays empty and the activity stays open.

I'm adding one test next to the existing registration tests. It reuses openRegistration() and the alertDialog() helper, so it goes through the same welcome-screen entry as the others instead of starting the activity directly. After clicking BUTTON_POSITIVE it idles the main looper so any posted callbacks run. Then it checks that the input text is the empty string and that isFinishing() is false. Only the test changes.